The recycler adapters depend on `ItemLayoutResolver`, and screens import it from several different package paths. The shared `CommonRecyclerAdapter` uses its own names for the item-binding hooks. Adapters should use the one base-library resolver and those hook names. Otherwise the countdown refresh in the special-price list no longer overrides the hook that partial refreshes call.

In `SpecialPriceItemView`, the adapter imports `ItemLayoutResolver` from an app-level package that does not match the base library's adapter package. It also overrides `refreshCountDown`, which resets each entity's sys time to `baseTime`. The shared `CommonRecyclerAdapter` sends payload rebinds, such as those from `refreshAllItems` with `PAYLOAD_REFRESH`, to `bindPayloadItem(holder, position, entity)`. A method named `refreshCountDown` therefore no longer hooks into the partial-refresh path, so the countdown would never restart from `baseTime`. I could keep a bridge method under the old name, but that would leave two names for one hook. Renaming the override matches the base class directly.

Other adapters need the same alignment. `convert` becomes `bindItem`, `resolveLayout` and `getLayoutId` become `getItemLayoutId`, and `ImageCallback` becomes `ImageBindCallback`. The remaining callers of the old names still need a look. A test should trigger a payload refresh and check that each bound entity's sys time equals `baseTime`. It should also check that a full bind still goes through `bindItem`.